In the level select dialog, the private array of level button view ids is called "cells", but nothing in the dialog is a cell: every entry is the id of one level button. That name makes the paging and button setup harder to follow than it should be. The array should have a name that says it holds level button ids. Paging and which levels the buttons show must stay exactly as they are.

LevelSelectDialog keeps a private static int array, CELL_IDS, that lists Ids.LEVEL_BUTTON_1, Ids.LEVEL_BUTTON_2 and the rest. Its length sets three things. It is the step the page back and page forward StepClickListeners use, negative for back and positive for forward. It is the size of the levelButtons array. It bounds the loop that fills each button with findViewById. The comment says stepping by that length keeps page starts at 1, 11, 21 and so on. "Cell" says nothing about what the entries are, and a reader has to look at the initializer to learn they are level buttons.

I'm renaming the constant to LEVEL_BUTTON_IDS and keeping its type, its modifiers and the order of its entries. Renaming at the uses, or putting in a second alias, would leave the misleading name in place, so I'm renaming the declaration itself. The longer name pushes the step comment past the line width, so I'm rewrapping it with the same wording. I'll search the whole class for any other reads of CELL_IDS, for example in the code that shows a page, and update every one so it still compiles. Because the array is private, nothing outside the class should be affected, but I'll confirm that with a project search too.

Behaviour should not change at all. A test should show that forward and back still move by one full page, that levelButtons has one entry per id, and that each button matches its id in order, so the first page still starts at level 1.